The dependency-injection setup splits networking providers across two modules, NetworkModule and NetworkModule2, with the second holding things like the response converter, REST APIs, cache and auth interceptor. The split has no clear meaning and makes the component awkward to wire and read. The wanted outcome is a single NetworkModule that every network factory, the response converter factory included, takes as its module, with behaviour otherwise unchanged.

Right now ResponseConverterFactory holds a NetworkModule2, takes one in its constructor and in create, and passes it to the static provideResponseConverter. That method calls instance.provideResponseConverter(retrofit) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Once the providers from NetworkModule2 live in NetworkModule, the only thing that has to change here is the module type, in the field, the constructor, create and provideResponseConverter. The Retrofit provider, the get() path and the null check all stay the same.

I could keep NetworkModule2 as a thin alias or subclass so call sites compile untouched. But that keeps the confusing name alive, and AppComponentImpl's constructor would still take both module parameters. So I am changing every factory the same way: RestApiFactory, MediaRestApiFactory, CacheFactory, ApplicationDependencyFactory and this one. NetworkModule probably needs provideResponseConverter(Retrofit) and the other methods moved onto it. That still needs checking, along with the component wiring. A test should build the component with one NetworkModule and check that the converter resolves, and that a null return from the module still throws with the same message.